When a stream connection (TCP or Unix socket) delivers bytes whose leading type is not an lpPacket, receiving never fails. The transport keeps asking for more bytes that can never form a valid packet, so the receiver hangs. This should be reported as an error right away. A stream that the peer closes should also end receiving cleanly, with no data returned, rather than blocking.

In StreamTransport.readPktAndDeal, and in the matching code in UnixStreamTransport, a buffer whose first TLV type is not 250 returns a Pair with length 0 and a null packet. That is the same signal used for "need more bytes". So garbage at the front of the buffer is treated as an incomplete packet, and the receive loop waits forever because extra bytes cannot change the leading type. The method already throws WelmeTorException when the declared length can never fit in recvBuf. A wrong type belongs in that same unrecoverable category. I'll throw a WelmeTorException that names the offending type, in both transports, and extend the comment to say so. I don't want to skip bytes to resync, because on a stream there is no reliable boundary to resync to. Separately, UnixStreamTransport's send loop wraps encodeBuf again on every write. After a partial write, that would resend from the start, so the buffer should be wrapped once and reused.

The test should send a short non-lpPacket prefix, for example the bytes 5, 1, 0, over TCP. It should then assert that transport.receive throws, under a preemptive timeout so that a regression to hanging fails instead of stalling the suite. A second face whose server side is closed at once should get null from receiveData(3000), which pins down that a closed stream ends receiving.